The base activity that generated screens extend has no way to temporarily stop user interaction. While a screen is busy, for example switching fragments or waiting on a long operation, taps and key presses still reach the views. They can trigger duplicate actions or act on a half-updated screen. Screens need a simple way to ignore the user's touches and keys for a while, then restore normal input.

Today GeneratedActivityBase passes every input event straight through the normal FragmentActivity dispatch. The class already tracks state in plain flags such as m_IsPaused and m_SaveBackStack, so I will add one more boolean that records whether input is currently held back, plus a public pair of methods to set and clear it. Other code can then wrap busy periods. I am overriding dispatchTouchEvent and dispatchKeyEvent at the activity level because that is the single choke point for the whole window. The alternative is disabling individual views or laying a transparent overlay onto the FrameLayout content. That would mean tracking every fragment's views, or fighting z-order as fragments are swapped. Returning true while blocked reports the event as consumed, so nothing underneath sees it.

There are edge cases. Blocking keys also swallows Back, which is probably what I want during a transition. But a missed unblock call would leave the activity unusable, so callers must pair the calls carefully, ideally in finally blocks. A gesture that began before blocking loses its later events, including the up, so views may be left mid-press. The flag is not saved across recreation, so a new instance starts unblocked. The callers elsewhere need review. A test should check that touches and keys are consumed and never reach views while blocked, and that they flow normally after unblocking.